After one user logs out and a different user logs in on the same device, the home screen and its map can still show the previous user's vehicles, and a search filter can carry over too. Logging out should fully reset the loaded vehicle data, so the next user sees only their own fleet.

Today LogoutPopup.Logout asks for confirmation. On yes it only calls clearShareUtils and then starts LoginActivity with a cleared task. The vehicle lists are static fields: DashboardFragmnet.vehicleLists and arraylist, and the same pair on DashboadPremiumFragmnet, plus each class's filter string. Clearing the task does not reset them, so they outlive the logout. The fragments probably reuse a non-null list instead of refetching it, and the premium map checks vehicleLists != null before loading markers. So the next session starts from the old user's data and the old "key$" filter.

The simplest fix that keeps the current design is to null all six statics in the yes branch, beside clearing the stored user. Moving the lists out of statics would be cleaner but would touch every reader. The premium map also wrongly reads and writes DashboardFragmnet's list, so it has to use DashboadPremiumFragmnet's. LiveMapActivity then has to pick whichever list is non-null. A test should log out after the first user's vehicles load, sign in as another user, and check that the count matches the new user's fleet.